The quote adapter that renders the bid/ask price rows still looks up its layout, view ids, colours and strings through the separate holder classes in app.res2 (ViewIds, LayoutIds, ColorIds, ResourceIds). The rest of the quote screens are moving to reference resources directly through the app's generated R class, and this adapter should do the same. It should keep behaving exactly as it does now: same row layout, same even-row and highlight colours, same zero-count text, same tag keys. That way the indirection layer can eventually go away and every resource reference lives in one place.

PriceQuoteAdapter reaches every Android resource through app.res2. The tag keys priceTagKey and typeTagKey come from ViewIds. onCreateViewHolder inflates LayoutIds.price_quote_item. onBindViewHolder paints even rows with ColorIds.row_even_background. A highlighted price row gets ColorIds.highlight_background, and ResourceIds.zero_count_text fills the count when the provider's count is zero. The view holder looks up all its child views through ViewIds, and resetViews restores ColorIds.price_row_background and ColorIds.row_background. Nothing here is wrong at runtime. The problem is the extra layer of constant holders that sits between this code and the real resource ids.

The neighbouring fragments, TendencyMetroQuoteFragment, SimpleQuoteFragment and OriginalSignalLimitedUseFragment, are dropping the same app.res2 imports for com.midero.wellaBex.R. I want this adapter to follow the same convention, so I'll import com.midero.wellaBex.R. Each ViewIds.x becomes R.id.x, LayoutIds.x becomes R.layout.x, ColorIds.x becomes R.color.x and ResourceIds.x becomes R.string.x. The member names stay the same, because they already match the resource names in the XML. I could keep the holders and just redirect their contents to R. That would leave an indirection nobody needs and would split the codebase between two styles, so I'm not doing it.

The case I care most about is the tag keys. View.setTag(int, Object) requires a key that is a real resource id, otherwise it throws. R.id.price_tag and R.id.type_tag are generated ids, so they satisfy that, probably more reliably than whatever ViewIds held. I still need to confirm that an id resource named price_tag and one named type_tag exist in this module's resources. If either is missing, the build fails. The same check applies to row_even_background, highlight_background, price_row_background and row_background under color, and zero_count_text under string. The mapping for zero_count_text goes from ResourceIds to R.string because the value is passed to context.getText, which expects a string resource.

Behaviour elsewhere in the adapter stays as it is. Odd rows still keep the row_background that resetViews applied. The count text is still set only on highlighted rows. The ScreenAdapter sizing in the holder constructor is still guarded by the provider null check. The deprecated getResources().getColor calls stay as they are, since changing them is outside the scope of this task.

Outside this file, the remaining users of app.res2 need a look before those holder classes can be deleted. I'm not removing them here. I also have to check that the R package, com.midero.wellaBex, is the one this module actually generates. If it sits in a library module whose namespace differs, the import would point at the wrong class.

Testing is mostly a compile check plus a rendering test. An instrumented test that binds a few positions should assert three things. Even rows get the row_even_background colour and odd rows get row_background. A highlighted row with a zero count shows the zero_count_text string. The price and type tags can be set and read through R.id.price_tag and R.id.type_tag without an exception. Together these pin down that the switch to R changes only where the ids come from, not what ends up on screen.